The penghargaan list screen declares its presenter, adapter and layout manager fields, but nothing fills them. It should get them from the app's dependency injection, as the other screens now do, so the screen can load and show awards instead of breaking on unset fields.

Right now PenghargaanActivity declares `presenter`, `adapter` and `layoutManager` as plain fields with no annotation. If nothing assigns them, they stay null, and the first call on the presenter or on the RecyclerView setup would fail. PenghargaanPresenter already has an `@Inject` constructor that takes a Context. The sibling screens (KopActivity, MenunjukPpActivity, FormPenghargaanActivity, FormTugasTambahanActivity, MainMenuFragment) are getting `@Inject` on their presenter fields too. So the consistent fix is field injection, not calling `new` by hand in onCreate.

I mark all three fields `@Inject` and import javax.inject.Inject. For this to work, the activity component needs an inject method for PenghargaanActivity. The activity also has to call it before it uses the fields. PenghargaanAdapter and LinearLayoutManager either need an `@Inject` constructor or a provider in the activity module. Those other pieces still need a look. A test should check that after onCreate all three fields are non-null and that the presenter is attached to the view.